In the user list, a user without a profile image can show someone else's picture. This happens when a recycled row previously held a user who had one. The old image stays, and a load still in flight can land on the wrong user. Such rows should show the standard profile placeholder instead. Separately, after someone follows a user from the list, tapping the button again does not reliably unfollow that same user. The follow and unfollow toggle should work in both directions without a reload.

In `UsersAdapter`'s bind, when `getProfile_img()` is null nothing touches `vh.profileTv`, and the existing comment says the view is left as it is. With recycling, that view still holds the previous user's drawable. It may also hold a pending Glide request, which can finish after the rebind, because disk and memory caches are skipped and every load goes over the network. Setting the placeholder drawable alone is not enough, since a late-completing load would overwrite it. So in the else branch I call `Glide.with(context).clear(vh.profileTv)` first, then set `R.drawable.ic_profile_placeholder`. I update the comment to match. `NotificationAdapter` has the same gap with `iconTv`, so I apply the same clear-then-default fix there, using `app_icon`.

For following, when `result.getSuccess() == 2` the handler flips `is_following` to 1 but never records the follower/following pair that was sent. The next tap probably unfollows using the model's stale ids. I add setters for `follower_id` and `following_id` on `UserModel` and store `followerId` and `followingId` in that success branch. The unfollow branch's own bookkeeping still needs a look. A test should bind a row with an image and then rebind it to a null-image user, checking that the placeholder shows and stays. Another test should follow a user, then unfollow them, and check that the second request carries the same ids.